The login screen still relies on the old users and service data-access classes, while the rest of the app is moving to the new network layer for user and device requests. The login view model should use that same layer for logging in and for reporting device details, so that every screen hits the same endpoints.

Today LoginViewModel takes a UsersDao from the users package and calls usersDao.login(user), mapping the result to LoginData(key, user.id). It caches that into loginData and clears loading in the finally-style callback. registerDevice hands the device name, OS version and OTG flag to serviceDao.registerDevice. Other screens, such as SplashActivity, PaymentsActivity and CardDownloadViewModel, now go through app.network.UserApi. The service package's ServiceDao now exposes sendDeviceInfo, which tags the request with appName "tahomotive" and subscribes on the io scheduler. So this view model is the odd one out.

I want to keep the constructor shape and the field name usersDao so the factory and the call sites stay close to what they are, and only swap the type to UserApi. The calls become login2 and sendDeviceInfo. I still need to check that login2 returns the same reactive type with key and user.id, so the g/d/c chain and the cached-loginData path keep working. Whatever builds this view model must pass a UserApi. A test should pin down that a cached login skips the request, and that the device info reaches the server with the expected fields.